In the repository move example, every raw repository gets a ContentFacet attached even when the example runs in Orient mode, where an Orient bucket is used instead. The facet should exist only in the non-Orient (SQL/content) path, so each mode sets up only the storage it actually uses.

Right now the helper that creates a raw repository always builds a ContentFacet from the "nexus" asset blob store and attaches it to the repository. Separately, it creates a Bucket through bucketStore only when `orient` is true. So in Orient mode the repository has both a facet and a bucket, and the content-store wiring is done for no reason. That probably either fails or leaves odd state when the content stores are not meant to be in use. The fix is to branch on `orient` once. The Orient branch creates the bucket, and the other branch creates and attaches the facet. Both variables start as null.

Later code in this method and its callers probably uses `contentFacet` and `bucket` depending on the mode. Those uses need a look to confirm that each one is guarded by the same `orient` check, because `contentFacet` can now be null. A test should run the example in both modes and check that only the matching storage is set up and that assets land there.